The adapter and fragment code has inconsistent, unclear naming. Some listeners are written with the fully qualified android.view.View.OnClickListener right next to the plain View.OnLongClickListener, and callback parameters carry names like arg0. It reads as careless and slows reviewers down. We want consistent, descriptive names across the adapters, with no change in behaviour.

In GameAdapter's getView, each row binds four listeners: a click and a long-click on firstText, and the same pair on secondText. The click listeners are created with the fully qualified android.view.View.OnClickListener. The long-click listeners use the short View.OnLongClickListener, and their onLongClick parameter is called arg0. View is already usable unqualified in this file, because the long-click listeners and onClick(View v) rely on it. So the qualified form adds nothing and only makes the two pairs look different. I'll use View.OnClickListener for the clicks and rename arg0 to v, so all four callbacks match.

This is a rename only. The bodies stay as they are: clicks still report position * 2 and position * 2 + 1, the toast still casts context to Activity, and onLongClick still returns false. I'm doing the same kind of cleanup in the other adapters and fragments, for example convertView and parent in getView and fixing the misspelled setItemWorSelects. That one is a public method rename, so every caller has to change with it. No test should see any difference; a build that compiles and the existing behaviour are enough.